The Retrofit interface for authority and permission checks declares its endpoints with an unclear return type, `h_2`, from the `rx` package. Callers and Retrofit's RxJava support need these calls to return the standard RxJava `Observable` so they can be subscribed to and composed normally.

Right now `AuthorityApi` imports `rx.h_2`, and all three methods return `h_2<T>`: `checkAuthorityAnswer`, `checkOperation` and `getUserGroupCount`. RxJava's Retrofit call adapter probably only recognizes `rx.Observable`, so an unclear name like this would not be adapted. Callers also cannot use the normal operators against it with confidence. The other API interfaces have the same problem, including `ShopApi`, `ForumApi` and `CoinApi`, and `ForumApi` also uses opaque `b.*` imports where okhttp3 body types belong. I'll fix them together rather than leave a mix.

I'm swapping the import and return types to `rx.Observable`. I'm not adding a wrapper or alias, because the annotations, paths and fields stay exactly as they are. The call sites still need a look to make sure they subscribe to `Observable` and don't depend on anything `h_2`-specific. A test should build Retrofit with the RxJava adapter against a mock server. It should check that each method returns an `Observable`, and that `checkOperation` posts all five form fields to `operation/checked_operation.jsp`.